The dynamic text view shows an essence badge and an original badge in front of the post text, but nothing else. Posts can now also carry a jury-recommendation flag and a best-works ranking (daily, weekly or monthly, with a place), and neither is visible to readers. The essence badge also comes in several kinds, yet a tap on it tells the screen only that it was tapped, not which kind. We want both new badges drawn inline in the text, and the essence badge's kind reported on tap. Existing screens that handle the essence tap must keep working unchanged.

Today setContent takes a boolean for the essence tag. When it is set, the text starts with a clickable recommend span whose onClick calls mListener.onClickEssenceTopic() with no arguments. After that come the original badge, the topics and the forwarded content. Callers have an integer tag type from the entity, but they reduce it to a boolean before passing it in. So the click handler cannot tell which kind of essence badge was tapped, and the view has no place for a jury or ranking badge.

For the type, I add a setContent overload that takes the int tag. It stores the int in dynamicTagType and delegates with dynamicTag > 0, so all the rendering stays in one place. The click span then calls onClickEssenceTopic(dynamicTagType). The overload also takes a dynamicType for the page the text is shown on. Nothing reads it yet, but it keeps the signature stable for callers. I don't want to break every SpannableAllListener implementation, so I turn the no-arg onClickEssenceTopic into an empty default. The new int overload is also a default, and it forwards to the no-arg one. Old implementers behave exactly as before, and new ones override only the int version. The alternative is to change the one abstract method's signature, which would force edits in every listener at once.

The two new badges are view state, set through setEditorTag and setRankTagBean before setContent, which reads them. I prefer this to adding two more parameters to an already long setContent that several call sites use. The cost is that the state sticks. In a recycled list row, callers have to reset editorTag to false and rankTagBean to null for posts without them, or the old badges carry over. The same goes for dynamicTagType: the older boolean setContent never touches it. That is harmless for listeners that only use the no-arg callback.

Both badges are drawn by one helper, appendJuryTag. It wraps the label in a JuryRecommendSpan with a start and end gradient colour and white text, then appends a space. I still need to check that span's constructor arguments. I pass the text size in sp, which I get by dividing getTextSize() by scaledDensity and truncating to int, so each badge follows the view's own text size. The jury badge reads 评审团推荐 in an orange gradient. The ranking badge reads 佳作X榜第N名 in a pink-to-purple gradient, where X is 周 for "week", 月 for "month", and 日 for anything else, including null. The rank is formatted with %s, so whatever type the bean holds is printed as-is. Both badges go after the original badge and before the topics, so the order is essence, original, jury, ranking, then the topics.

Other call sites need updates to pass the int tag and set the two badges from the entity. The screens that care about the badge type should override onClickEssenceTopic(int). I'll check each adapter that binds this view for the reset on recycle.

A test should cover the ranking label for "week", "month", null and an unknown value. It should check that the jury text appears only when the flag is set, and that tapping the essence span passes the stored type. It should also check that a listener implementing only the no-arg method is still called through the default forwarding.